The comic detail screen's composable keeps its remembered scope typed as a `CompositionScope`. Code that launches coroutines from that scope expects a `CoroutineScope`, so the scope's declared type should be a coroutine scope. That way the detail screen can run asynchronous work tied to its composition.

In `ComicDetailScreensKt`, the remembered slot either reuses the stored value or, when it equals `empty`, builds one with `ScopeKit.createCompositionScope(group.getApplyCoroutineContext(), group)`. The result is then cast and held as `CompositionScope`. The factory takes the apply coroutine context, so the object is probably a coroutine scope bound to the composition. Typing it as `CompositionScope` probably hides that, and callers that need to launch work on it would not line up with the declared type. I would rather widen the local's type to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope` than change the factory or add a wrapper. That keeps the remember logic exactly as it is.

I still need to check that whatever `createCompositionScope` returns implements `CoroutineScope`. Otherwise the cast fails at runtime on first composition. The same goes for any value already stored in the slot. I should also check that no later use of `scope` in this function depends on `CompositionScope`-specific members, and that the other files calling `ScopeKit` agree on the type. A test should compose the detail screen and recompose it. It should confirm the remembered scope is reused across recompositions without a cast error, and that work launched from it runs.